When a profile with a walking distance is saved to the cloud and read back, the distance comes back under the continuous walking key instead of the walking key the request settings offer. The settings then no longer see the value the user picked, and saving the profile again carries the mismatch forward. The distance should come back under the key the settings offer, every time.

Encoding in CloudProfileCodec picks the key for maximumDistanceFoot by checking the raw `requestParams.params["walkMaxPath"]`. Decoding uses the same check on the params object it is filling in. At that point the object probably does not hold walkMaxPath yet, so the check is always null and the value is stored as walkMaxPathContinuous. The bike distance with bicycleMaxPath works the same way. Encoding reads the raw map, which is probably not the same as what `get(key, true)` reports for an option set with `setOption`. So I switch encoding to `get("walkMaxPath", true)`.

For decoding, the only reliable way to tell which key applies is what the settings offer. So I look the key up in `OptionUiDefinition.definitionsFromSettings("REQUEST_OPTIONS")`. If walkMaxPath is defined there, the value goes to that key; otherwise it goes to the continuous one. I make the same change for bicycleMaxPath.

The test should set REQUEST_OPTIONS to an int option called walkMaxPath and set walkMaxPath to 500. It should then check that both one round trip and a second encode and decode give 500 for `get("walkMaxPath", true)`. The test must put back the earlier REQUEST_OPTIONS in a finally block, so the other tests keep their settings.